The alarm service schedules its daily reminder using raw literals where the platform provides named values. It looks up the alarm manager by the string "alarm", passes 134217728 as the pending-intent flag, uses type 0 and 86400000 for the repeating alarm, and adds 5 to a Calendar field. Each of these needs a comment to explain it, and a wrong digit would go unnoticed. The receiver that posts the notifications has the same problem. The scheduling should read plainly, with behaviour unchanged: the same wake-up alarm at 9:55, repeating daily and replacing itself on restart.

Right now onCreate fetches the AlarmManager with getSystemService("alarm"). onStartCommand builds a broadcast intent with the action "receiver.broadcast.alarming" and wraps it in PendingIntent.getBroadcast with request code 1 and flag 134217728. It then calls setRepeating(0, nextAlarmTime(), 86400000L, ...). nextAlarmTime rolls the date forward with calendar.add(5, 1) once today's 9:55 has passed. Comments explain each numeric literal: FLAG_UPDATE_CURRENT, RTC_WAKEUP, 24 hours, Calendar.DATE. Those comments are the only thing tying the numbers to their meaning.

I'll swap each literal for its platform constant: Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_DAY and Calendar.DATE. That means adding the Context import. These constants hold exactly the values the comments give, so the alarm's behaviour does not change. Once the names carry the meaning, the comments that only translated numbers can go. I'll keep the note that the fixed request code and action give the same PendingIntent, so a restart replaces the alarm instead of adding a second one, because that is not obvious from the names. I'll also keep the 10:30 → 9:55 tomorrow example. Wrapping the literals in local constants would just move the magic numbers somewhere else, so I'm not doing that.

The receiver has the same kind of literals: "notification", 16, 3 and 67108864. Those become Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL, DEFAULT_SOUND | DEFAULT_VIBRATE and Intent.FLAG_ACTIVITY_CLEAR_TOP in both of its branches, so the two files read the same way. Nothing observable should change. A useful test schedules the service twice and checks that only one alarm is registered. It should also pin nextAlarmTime: the time is today at 9:55 when called earlier that day, and tomorrow at 9:55 when called at 10:30.